The online help fragment refers to its title string and help layout through imports of `R$string` and `R$layout`. These do not line up with how the app's generated resource class is normally used, so the fragment probably fails to compile. It should resolve both resources through the standard `R` class so it builds.

Right now `OnLineHelpFragment` imports `b1.mobile.android.R$layout` and `b1.mobile.android.R$string` as if they were standalone classes. It returns `R$string.MISC_ONLINE_HELP` from `getTitleResId()` and sets `fragmentLayoutId` to `R$layout.online_help_fragment` before calling `super.onCreateView`. It is unclear why the `$` form was used. The build tooling generates `R` with nested `string` and `layout` classes, so the usual Java source form is `R.string` and `R.layout` after importing `b1.mobile.android.R`. I expect the `$` names to fail to resolve at compile time.

I'll import `R` once and use the nested-class access. I'm not adding a fully qualified reference at each use, because one import is enough and reads like the rest of the code. The resource names stay the same, and so does the order: the layout id is still set before the super call. Other files probably use the same `$` pattern and need the same fix, which still needs a look. A build that compiles, plus a check that the help screen shows the right title and layout, would confirm the change.